On a product listing screen, each card's add/remove cart control adds bundle-products and loading-state observers on the screen's lifecycle every time it attaches to the window. When the list recycles cards, the control is detached and attached again, and those observers are never taken off. They pile up on the screen's lifecycle and keep firing for controls that are off screen. The control should hold these observers only while it is attached: none left after a detach, and the next attach should bring them back.

AddRemoveProductViewV2 adds observers in onAttachedToWindow, and that includes observers on productListingViewModel.bundleProducts() and loadingState(), keyed to the hosting screen's lifecycle. Its onDetachedFromWindow already removes the preOrderSubstitutionViewModel state observers. It does not touch the bundle or loading observers. Because their owner is the activity and not the view, they stay alive until the screen is destroyed. Each reattach during recycling probably adds another set on top.

The smallest fix that matches the existing code is to remove those two observer sets in onDetachedFromWindow, before super, next to the substitution cleanup. I call removeObservers with the listing's LifecycleOwner so I don't have to keep references to each Observer. The owner is the view's context, but that context may be a ContextThemeWrapper, so I fall back to its baseContext. I will check that every screen hosting this control really has a LifecycleOwner as its context or base context, because the cast will throw if it does not. One catch: removeObservers by owner also removes observers that other code on the same screen registered with that owner on the same LiveData. I still need to confirm whether anything else observes these two with the activity as owner. The disposables and the quantity job keep their current order after super.

The test opens the Dairy listing and finds the control on a rendered card. It imitates recycling by removing the control from its parent and adding it back at the same index several times. After one final removal, it asserts that neither LiveData hasObservers. After adding the control back, it asserts that both have observers again. That covers both halves of the behavior: nothing is left after detach, and everything is restored on attach.